The play-or-park screen scatters raw literals through its logic. The competition type "1" is compared in several places: button text, the cost of 200, winner title handling, and navigation to the play screen. The point-adjustment call passes four bare strings as partner, request, store and user identifiers. Nobody reading the code can tell what these values mean, and changing one means hunting down every copy. These values should be named once, in a shared place, and referred to by name, so the fragment reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today the fragment checks competitionTypeId.equals("1") in four places. That check sets the "play for 200 points" button text, sets cost to 200 in setCost, clears the title when a winnerId is present, and decides whether an item click calls mListener.onShowPlayFragment, which also receives "1" as an argument. Separately, PlayOrParkService.startAdjustPointsBalance gets "180", "ZPRKPRMCQVO", "9999" and "0" positionally, ahead of memberId, cardNumber, unitPoints and the description. The literals carry no meaning, and a typo in any one copy would silently break a branch.

Other fragments are being moved onto the shared Constants class in the utils package at the same time: popup types, the share-points value used by adjustPoints. So I'll follow that pattern. I'll add a named constant for the play-or-park competition type, plus PARTNER_ID, REQUEST_ID, STORE_ID and USER_ID for the points-balance request, and reference them here. That beats local private constants in the fragment, since the service identifiers are probably needed by other callers and the type id is passed across to the listener. The constants must keep the exact string values and stay as Strings so equals keeps working. I'll keep the order of the startAdjustPointsBalance arguments as is. The 200 cost and button text are outside this cleanup, and I'll leave them unchanged.

I need to check that the fragment imports Constants and that Constants actually declares these fields with matching values. Any other uses of "1" for this type elsewhere probably need the same treatment and are worth a search. A test should pin down that type "1" still produces a cost of 200 and triggers onShowPlayFragment with "1". Other types should keep cost 0 and no navigation. The adjust-points call should still send the same four identifier values.